The product views still convert dp to pixels with the basiclib density helper, which needs a Context passed on every call and has several differently named variants. The StringUtils import also points at the wrong module. Across the product module, dp conversion should go through the base module's single dimension helper, and StringUtils should come from basiclib. Rendered sizes must not change.

In ProductDiscountLayout, initAttributes sets default text sizes of 26, 15 and 12 dp by calling DensityUtils.dpToPx(getContext(), n). Each result is cast to int before the styled attributes can override it. The sibling files call the same helper under other names, dipToPx, dp2px and dip2px, and every call site has to thread a Context through. I want one context-free call, the base module's DimenUtils.dpToPx(n). StringUtils should be imported from basiclib, not from the base utils package.

I'm doing this file together with the adapters, price view, item decoration and home fragment rather than alone. That way DensityUtils drops out of the module consistently, and moved classes such as PriceTextView and PricePro get their new imports in the same pass. Before relying on it, I still need to confirm that DimenUtils.dpToPx returns a float and uses the same density as the view's Context. If not, the numbers may change, for example on screens with a different density. A test should check that the default unitTextSize, pointTextSize and descTextSize values, in pixels, match what they were before, both with no AttributeSet and when the XML supplies an override.